The worker that saves a photo picked from the device gallery no longer matches the reorganized shared classes. The photo model and the image exporter now live in other packages, and the exporter and the photo model's constructor have new signatures. The worker also writes its new photo row through the video DAO. The gallery worker should build against the current classes and store photo rows through the photo DAO, the same way the browser save worker now does.

Today the worker imports `entities.PhotoItem` and `exporters.ImageExporter`, and it writes the stream with `imageExporter.save`. If that throws `KeyChainException`, it deletes any partial output and rethrows, so no file is left without a database row. After a successful save it builds a `PhotoItem` from the album id, the file name, the MIME type, both dates and the original path, display name and bucket. It then inserts that through `videoDao.insert`, and the returned id becomes `mediaId`, which keys the upload work. Those classes have moved: the model is now `model.PhotoItem` and the exporter is `app.secure.ImageExporter`. The exporter's write method is now `encrypt`, and the `PhotoItem` constructor takes one more argument right after `originalPath`. Routing a photo through the video DAO is the separate mistake I want to fix.

I am mirroring what the browser worker does. I switch the imports, call `encrypt` inside the same try block so the delete-on-`KeyChainException` cleanup still runs, and pass `null` in the new constructor slot. I use `photoDao.getFolderId(photo)` to get `mediaId`. That name is unclear for an insert, so I still need to check that it actually inserts the row and returns its id, because the upload work depends on that value. The browser worker and the other callers of the moved classes already have the same updates. A test should check two things. First, a successful gallery save adds exactly one photo row with the passed dates, MIME type and original fields, and the upload work is keyed by that row's id. Second, a `KeyChainException` during encryption leaves no file behind and no row.